Field 6 of the portfolio price summary is exposed as "volume", but the server fills it with the trading day of the price, a millisecond timestamp. Callers already format it as a date and decide on a realtime lookup based on it, which reads as nonsense. The accessors should say what the value actually is, so the code stops misleading readers. The wire format must not change.

Right now `PortfolioSummary` stores field 6 in a `long volume`. It reads it with `readInt64` under tag 48, and writes and sizes it with `writeInt64(6, volume)` and `computeInt64Size(6, volume)`, all gated on bit `0x00000020`. It exposes `hasVolume()` and `getVolume()`. The price lookup code calls `getVolume()`, formats it with `DateUtils.formatDate` and logs it as "trading-day". It also treats a zero value as "no trading day, return the server result as-is." So the value is really the trading day in ms, and only the name is wrong. I'll rename the field, accessors and comment to `tradingDay`, `hasTradingDay()` and `getTradingDay()`, and keep the field number, the tag, the bit mask and int64 encoding exactly as they are. That keeps the bytes identical for the server.

I rename rather than add a second alias getter. Keeping `getVolume()` would leave the wrong meaning available for new code to use. Every caller has to switch to the new accessors. The price lookup is one of them, and its zero checks, the `toCalendar` conversion and its comment need updating. The builder and any other users of `getVolume`/`hasVolume` probably need the same change and still need a look. A round-trip test should check that a summary with field 6 set serializes to the same bytes as before and that `getTradingDay()` returns it. It should also check that an unset field gives 0 and `hasTradingDay()` false.